Several view-binding classes, including the one for the schedule instructor detail screen, depend on helper classes in a `b1` package: `b1.ViewBinder` and `b1.DebouncingClickListener`. The bindings should depend on ButterKnife's own internal helpers instead, as the other binding classes that already use `butterknife.Unbinder` do. Then the project relies on a single, consistent binding runtime. Click debouncing and the required-view error messages must behave as they do now.

Right now `ScheduleInstructorDetailViewFragment_ViewBinding` looks up `view_pager`, `ll_dots` and `tv_back_icon` through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. It attaches a `DebouncingClickListener` whose `doClick` calls `target.navigateBack()`. Both helpers come from the `b1` package. The sibling bindings (`HomeFragment_ViewBinding`, `TrainersChatFragment_ViewBinding`, `FindLocationFragment_ViewBinding`) already implement `butterknife.Unbinder`, so the `b1` helpers probably duplicate what ButterKnife ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll point all of these files at the ButterKnife classes.

The call shapes match: the same method names, argument order, and descriptive strings like "field 'tv_back_icon' and method 'navigateBack'". The overridden method stays `doClick(View)`. So the swap is just the import lines plus the class names, and I'll keep the string literals exactly as they are. This file extends `WeekScheduleFragment_ViewBinding`, so I should check that the parent's constructor and unbind path don't use the `b1` helpers too. The other bindings and any remaining `b1` references across the project need the same treatment. After that I can check whether the `b1` package still has any users. A test should inflate the layout, confirm each field is bound, and check that a quick double tap on the back icon calls `navigateBack` only once. It should also confirm that a missing view id still raises an error that names the field.